At the end of authorization, the user is redirected to whatever callback the authorize step supplies, falling back to the consumer's registered callback only when none is given. That destination can point anywhere, unrelated to what the consumer signed when it requested the token. Users should be sent back only to the consumer's own site, the one bound to its signed token request or registration.

When issuing a request token, the service builds the accessor, sets properties such as oauth_accessor_secret, and calls HMacOAuthProvider.generateRequestToken. The oauth_callback in that signed request is ignored. Later, the authorize completion takes a callback and uses accessor.consumer.callbackURL only if the callback is empty. It then appends oauth_token and returns a 302 to that URL. So the redirect target is never checked against anything the consumer actually vouched for. I will store the signed oauth_callback on the accessor as a property, skipping null and "oob". I also need to check that accessor properties survive the token lookup between the two steps, since generateRequestToken probably keeps the accessor itself.

At redirect time, the trusted value is the stored callback, or else the consumer's registered callbackURL. If a trusted value exists and the incoming callback has a different origin, I replace it with the trusted one. Origin means the same scheme and host (both compared case-insensitively) and the same port. I compare by origin rather than the exact string because consumers often add their own path or query state. I replace the URL rather than returning an error, so the flow still finishes. Some edge cases fall back to the trusted URL: relative or unparsable callbacks, and an explicit default port versus an omitted one (443 vs -1). With no trusted value, the callback is left as is. Tests should cover a foreign host being replaced, a same-origin path being kept, "oob" not being stored, the fallback to the registered URL, and oauth_token still being appended.